The network success code 10000 is hardcoded as a bare number across many response checks: registration, auto-login, chapter loading, book store pages, shelf pushes and game actions. Checks should refer to one shared, named success value, so the meaning is clear and cannot drift between call sites.

RegisterPhoneTask currently decides that phone registration succeeded when response is non-null and response.resultState == 10000. Only then does it build the account with AccountMapper, remove it from AccountRepository and set it as the current UserSession. The literal 10000 carries no meaning on its own. The same magic number is repeated in isSuccess methods and in callbacks in many other classes, so a reader has to know the convention. I want one named constant on NetReader, the class that already reads protocol responses and so owns this result code.

The plan is to import NetReader and compare against NetReader.RESULT_OK. The logic must not change. The null check stays first, and success still means equality with the same value. Every other site gets the same treatment, keeping its == or != direction as it is. A quick test should check that a registration response with the success state still sets the current session, and that any other state does not.